The edit icon (imgEdit) on the "My" page still opens the old profile-edit screen, while real-person verification's "take photo" button should also lead to the basic-profile editor. Both entry points should open the same current basic-info editor so users see one consistent place to edit their profile.

Right now MyFragment's click handler routes R.id.imgEdit to MyEditActivity.start(mActivity). EditBaseActivity is the screen that edits basic profile data. It loads the user's data, now stores it in UserSession, and seeds nickname, signature, birth and region from the session. It also seems to be taking on the interest tags and the setValue helper it used to borrow from MyEditActivity. RealPersonActivity's "take photo" buttons are being pointed at EditBaseActivity in the same round. So the fragment should follow, or it will be the one entry point still opening the older screen.

The fix is to swap the import and the call for EditBaseActivity.start(mActivity). It takes the same single activity argument, so nothing else in the fragment needs to change. I still need to check whether anything else calls MyEditActivity before it can go. A manual check should confirm that tapping imgEdit opens the basic-info editor with the session's current values filled in.